The chart drawing code is cluttered with casts and no-op arithmetic that change nothing, such as casting `dataRingWidth` to float before passing it as a stroke width. This noise makes the drawing maths harder to read and review. The clutter should go, and the rendered output must stay exactly as it is.

In `RadarChart`, the grid ring paint calls `setStrokeWidth((float)this.dataRingWidth)`, and the data outline uses `(float)this.dataRingWidth*2`. The cast binds to the field before the multiply, so it only widens. If `dataRingWidth` is an int or a float, which is probably the case, Java widens it to float on its own when passing it to `setStrokeWidth`. The cast adds nothing. Without it, the outline is still twice the grid width, as the comment says. I need to confirm the field's declared type: if it were a double, dropping the cast would not compile.

The same cleanup goes in the sibling charts. That covers literal casts like `(float)1.0` inside `PointF` constructors, `(double)` casts in arithmetic that is already floating, `(int)(i * 10)`, `* 1`, and `- 0`. I keep the casts that narrow values for the Canvas calls, and I leave the cast the comments depend on. A test or screenshot comparison should show identical output for the radar and histogram charts, with stroke widths of `dataRingWidth` and `dataRingWidth*2`.